Across the camera code, names and small expressions are confusing. Some carry stray numeric suffixes, such as getPreviewSize2 on the camera2-package CameraController, and some boolean expressions are written redundantly. The code should read plainly without changing behaviour, so the names match what the methods do and the camera wrappers are easier to maintain.

In this CameraController, the focus-mode setter assigns continuousFocus through a ternary that maps the result of contains("continuous") onto true or false. That ternary is a no-op wrapper around the boolean, so I can assign the contains result directly. The getter that prefers the live preview size while the camera is open is named getPreviewSize2. The "2" suffix means nothing to a reader, and it matches the cleanup elsewhere, where startPreview2, stopPreview2 and stopPreview3 become plain names. So I am renaming it to getPreviewSize rather than adding a forwarding alias, which would keep the noise around.

A rename breaks every caller of getPreviewSize2, probably CameraPreview or the wrapper controller. Those call sites still need checking and updating together with this file. Nothing in behaviour should change. A test can pin this down: it should assert that continuousFocus is true for a mode containing "continuous" in any case and false otherwise, and that getPreviewSize still returns the live size when the camera is open and otherwise the configured size or null.